The private helper in TFileChooser that walks the chooser's component tree has a name, searchNDestroy, that suggests it deletes components. It only locates the file-name text field and the filter combo box. Please give it a name that matches what it does, so readers aren't misled.

Right now init() calls searchNDestroy(this, 1) and searchNDestroy(this, 2). The method recurses through the container's children, skips anything that isn't a JComponent, and, going by its doc comment, records matches by mode: mode 2 captures JComboBoxes, and the last match in walk order wins. init() then uses fileNameTextField and fileFilterComboBox. Nothing gets removed or "destroyed", so the name misdescribes the method. I'm renaming it to findChooserFields and updating its two callers in init() plus the recursive call inside the try block.

This is a pure rename. The method is private, so nothing outside the class can refer to it. The null-only instanceof check, the exception handling and the mode semantics stay exactly as they are. No test should change behaviour. Existing behaviour to keep covered is that init() still finds a non-null fileNameTextField and fileFilterComboBox; if either were null, attaching the listeners would throw.